In ToastUtils, the String parameters of the toast helpers (show, showLong, show with a duration, showToastText, showLongToastText) are named "str". That says nothing about what the argument is. Rename them so their purpose is clear and they match showToastSequence, which already calls its parameter "text". Behaviour must not change.

Right now several public static helpers in ToastUtils take a String named "str". They forward it down to show(String, int), which posts Toast.makeText(Mirror.getInstance(), str, duration).show() onto the main thread through Mirror.runOnMainThread. The neighbouring showToastSequence and debugShow already call their CharSequence parameter "text". The "str" name only states the type, not what the value is for, so the class reads inconsistently. I am renaming every "str" parameter to "text", along with each place it is forwarded and the use inside the lambda. This is the same cleanup as giving other vague locals and parameters descriptive names, such as "label" and "volumeInfo".

Parameter names are not part of a Java method's signature. Overload resolution and callers are therefore unaffected. The resource-id overloads stay as they are. The lambda still captures an effectively final parameter, so it compiles the same way. No new behaviour needs testing. At most, a check that show, showLong and show(text, duration) still post a toast with the given text and duration would guard against a missed rename.